The mouse-settings singleton is reached through an accessor called getInstance_2, while the app's other shared singletons (configBank, NetworkHelp, WGSktCollection and others) are reached through getInstance. The odd suffix suggests a second instance or a variant that does not exist, and it trips up anyone reading or extending the settings screens. The accessor should follow the project-wide singleton naming, and every caller, tests included, should keep working unchanged in behaviour.

MouseSettings exposes a synchronized static accessor, getInstance_2, that lazily builds the one instance. Its name is unclear: there is no getInstance beside it, so the suffix does not tell the reader anything. Meanwhile every other singleton in the project uses plain getInstance. Adding a getInstance alias and keeping the old name would leave two entry points to the same object, which is more confusing than what we have now. So I rename the method itself in MouseSettings, keeping it synchronized and with the same lazy creation, and update every call site.

Each caller swaps the accessor name, and KeyboardMouseActivity and MainActivity also rename some method parameters. In this settings activity that means RefreshBarValue, the Load call before RefreshBarValue, and the SetValue and Save calls after a drag ends. The same swap applies to SettingsFragment, MouseFragment's wheel and move-factor code, KeyboardMouseActivity's Load and scroll code, MainActivity's Initialize, and the MouseSettingsTest and MouseFragmentTest suites. Nothing about load order, indices 0 and 1, or when Save runs should change. Any remaining references to getInstance_2 elsewhere still need a sweep, since the project would no longer compile with them. The existing tests should stay green untouched apart from the rename: the stored bar values must still show up, and speed 10 must still turn a drag into "move 70 -35".